The audio screen's track-info callback no longer builds against the renamed player and listener APIs used elsewhere in the project. The track-info flow should work as before: fill in the fields, update the track list, restore the refresh action, then show the info dialog.

Right now this listener class overrides onTrackInfoLoaded. Its body removes dialog 3 and calls hideRefreshAction. It then copies title, description and the other fields into the activity, calls updateTrackList, sets showingTrackInfo, calls updateTrackInfoViews, and finally shows dialog 2. The TrackInfoListener interface and the activity's methods are being renamed across the project, as with serviceRef, isSameAs and builder.name. So the @Override on the old method name will probably fail to compile, and updateTrackInfoViews probably no longer exists. I rename the override to onTrackInfo and replace the updateTrackInfoViews call with showRefreshAction. This matches what the sibling Runnable and the parallel Audio219957 listener now do. I don't restructure anything else.

The order still matters. Dialog 3 goes first, and the fields and showingTrackInfo are set before showRefreshAction and before dialog 2. The comments in the method rely on that sequence. The other branches of onTrackInfo in this class probably need the same call replaced, and I should check them. A test should confirm three things after a track-info load: dialog 3 is gone, dialog 2 shows the new item's fields, and the refresh action is visible again.